When a decimal field has a display scale factor and the user edits its text, switching the display unit system applies the scale twice. For example, 30 shown at scale 2 should mean 15 ft. The converted value should be scaled only once, so the displayed number stays correct.

When the user has edited the text and the display unit system changes, `convertMePd` is built by re-reading `getText()` in `_oldDisplayUnitsSystem`. That text already carries the display scale. `convertAndDisplayParamValue` applies `_scaleFactor` again when it shows the result, so the value ends up scaled twice. I will remove the scale from the re-read value by multiplying it by 1 / `_scaleFactor` before it is converted. I skip this when the factor is 1, where it changes nothing, and when it is 0, which would divide by zero. I unscale this one read rather than changing the display path, because the display path is correct for unedited values that come from `_paramValue`.

Separately, the precision-preserving block is entered for any `multFactor` between -1 and 1. Its `while (multFactor < 1)` loop probably never ends for zero or negative factors, so I require `multFactor > 0`.

A test should set 10 ft at scale 2, type 30, switch to system 2, and expect about 15 × 0.3048 × 2.